The game canvas's key handling and screen code reads misleadingly because several model, config and sub-screen members have names that don't match what they do. The brake key sets a flag called `charging`. Fire calls `beginLaunch`. Every direction key calls a generic `changeState`. The loading step sets an opaque `config.option`. The sub-screen draws through `draw` rather than the usual paint naming. I want these members renamed so the input and loading logic says what it actually does, without changing gameplay, so the code is easier to follow and maintain.

In the key handler, each direction key calls `model.changeState(0)` and sets `model.direction`, unless the player state `pm` is 3 (flight). Fire clears `model.charging`, calls `changeState(2)` when not in flight, and calls `beginLaunch()` only when `pm` is 0. Boost needs `coinsCollected > 0`; it clears `charging`, calls `changeState(-2)` and spends a coin. Brake needs `lives > 0`; it sets `charging` to true and spends a life. Having brake turn "charging" on makes no sense. The flag probably freezes horizontal movement, so `horizontalFrozen` fits. `changeState` is really setting the player state, so `setPlayerState` says that. `beginLaunch` probably records the trail rather than launching anything, so I'll call it `recordTrail`. On loading, `config.option = 1` probably switches effects on, so the field becomes `effects`. The sub-screen's `draw(g)` becomes `paint(g)`, which matches the canvas's own painting convention.

I'm choosing plain renames over wrapper methods or keeping the old names as aliases. Two names for one field, especially a boolean read elsewhere, would make the confusion worse. The rename has to reach the model class, the config class and the sub-screen class, and every other caller of these members. I'll lean on the compiler to find them. The nearby comments still talk about "charging" and a "launch", so they need a look as well, so that they describe the renamed behaviour accurately.

No behaviour should change. The conditions on `pm` (not 3, or equal to 0), the guards on coins and lives, and the values passed (0, 2, -2, and `effects = 1`) all stay exactly as they are. A test should pin this down. Brake should set `horizontalFrozen` and take a life only when `lives > 0`. Boost should clear the flag, set player state -2 and take a coin only when coins remain. Fire should record the trail only from player state 0. Direction keys should leave the state alone during flight.